The shared picker test base can only read row texts by a fixed view id. Data-bound rows, like the contract and simple-project lists, don't expose a stable id for their name text, so tests can't read what those lists show. Tests also can't see what a dialog (tip, warning or list dialog) displays, and can't get at the image button a screen puts on the right of its top bar. These helpers are needed so the new contract and simple-project screen tests can check what users actually see.

Right now `texts(rv, textId)` maps each adapter position to `row(rv, it)` and reads the TextView at `textId`. That only works when every row has a known id for its text. Data-bound rows often don't have one, and the name is simply the first TextView in the layout. So I'll add a sentinel id value, `FIRST_TEXT = 0`, in a companion object. When `texts` gets it, it walks the row depth-first and returns the first TextView's text. Zero is never a real resource id, so it can't collide with a genuine `findViewById`. If a row has no TextView at all the walk yields null, which means the return type becomes `List<String?>`. Existing callers that compare against lists of strings should still work, but they may need a look.

For dialogs I'll use Robolectric's `ShadowDialog.getLatestDialog()`. When no dialog is open I return an empty list rather than throwing, so a test can assert that nothing popped up. Otherwise I walk the window's decor view and collect every non-empty TextView text. That covers tip, warning and list dialogs without depending on QMUI's internal ids.

For the top-bar button, the screens call `setRightImageButton` and never keep the returned view. So I search under `R.id.topbar` for ImageButtons and pick the one with the largest x in the window. The back button also sits there, on the left. Layout has to have happened first, so I call `idle()` before measuring positions; that should be the subclass's measure-and-layout idle. A test should pin down that `FIRST_TEXT` returns the name of each contract row, that `dialogTexts` finds a known tip message, and that the right button is not the back button.